Logo images in the inbox lists (the web-content and media item layouts) are built by prefixing the image path with a value the config calls a session id. That value is really the API base URL, so the name is misleading across the codebase. The config accessors should say what they return, so that URL construction reads correctly and is easy to maintain.

In the letters adapter, when config is not enabled and the row uses the webcontent or media inbox layout, the image URL is built from config.getSessionId() followed by the "homebillslug" or "mailbillslug" img path, with spaces replaced by %20. The ConfigStore documentation says its setter receives the configuration's vollyUrl. The matching getter is plainly a base URL, yet it is named getSessionId, and the setter is oddly named removeKey. getUserName likewise seems to return something else. I'll rename them on the interface to getApiUrl, setApiUrl and getApiVersion rather than add aliases beside the old names, because aliases would leave two names for one value.

Every implementation has to follow, including MockAppSettings. So does every caller: the two spots in this adapter, the document and bill fragments, the folder, broadcast, address, push, renewal and payment clients, and WebFragment. Comments that mention the old name need updating too, and a project-wide search should confirm that no uses remain. Behaviour must not change. The concatenation, the %20 encoding and the enabled and layout guards stay as they are. A test should check that the logo URL equals the stored API URL plus the encoded path.